Several VIP service tests check only view properties, such as text values and visibility flags. They can pass even when a tile is scrolled off-screen, a form field is hidden behind a tab, or the purchase screen does not actually render its name, price, payment method and buy button together. The tests should verify what a user would really see: the home tile is on screen before it is tapped, the purchase screen shows the expected labels, and the mother-tab form is visible once the tab is selected.

Right now `fromVipHome` builds `VipMainActivity`, clicks a tile by id and checks the next started activity. Nothing confirms the tile is on screen. The purchase test reads `tvName` and `tvNeedPay` with `findViewById` and compares strings. That passes even if those views are hidden or the rest of the screen, such as the payment method and the buy button, never renders. In the `MotherActivity` test, after tapping `layoutTab_1`, the test checks the visibility flags of `layoutContent_1` and `layoutContent_0`. That says nothing about whether the name field the test then fills in is really displayed.

I want assertions based on what is drawn, using the `drawn` and `drawnTexts` helpers in `BackendTestSupport`. I should confirm they exist and behave as I expect, because I'm not touching that file. For the home tiles, I scroll the enclosing `ScrollView` to the tile's top before asserting it is drawn. That relies on the tile's grandparent being that scroll view, so a layout change would break this cast. For the purchase screen, I check that the drawn text of the decor view contains ordered, pipe-delimited runs: the name followed by the price, the Alipay option, and the price next to the buy button. I pass the full string as the failure message so mismatches are easy to read. For the tab test, I assert that `img_0_4` from the first tab is no longer shown. Then I focus `etName` and assert it is drawn before typing into it.

These checks keep the existing behaviour under test, such as the click navigation and the payment flow, while failing when content is missing from the screen.